In the login jobs tests, two tests open the email login page from "Profile", type an address and a password, and tap submit. Each one spells out the same four steps, differing only in the address and password. This repetition makes the tests longer and harder to read. A future change to how the email page is driven would also have to be made in every copy. The tests should get this behaviour in one place.

Right now two tests repeat the same setup. They build `LoginEmailActivity` through Robolectric with `comingFrom("Profile")`, set `binding.nameInput` to an email and `binding.phoneInput` to a password, then `tap` the `submitButton`. One test runs it with carol's address and a wrong password to check the password-incorrect `tipView`. The other runs it with dave's address and "secret1", then retypes "secret2" on the same page. The class already has small private helpers that drive a page and return it, such as the one ending in `return page`. So I'll add one more in that style, taking the address and password and returning the activity. Callers still need the activity afterwards for `mViewModel.loadingLiveData` and to type into the page again.

The helper only covers the shared part: build the page, fill both fields, tap submit. The `idleUntil` wait stays in each test, because what happens after submit differs between them. Dave's test keeps using the returned page to retry, so returning the live activity rather than some wrapper matters. Nothing outside this test class needs to change. The assertions stay as they are, and they should still pass: the `tipView` is visible after the wrong password, and the second submit on the same page goes through.